The station screen tests only exercise the Audio116539 screen, so Audio116618 and Audio116620 have no coverage. Both should run through the same checks, including what the track info dialog shows when a track's info lookup fails.

The test is parameterized over screen names, but the list holds only Audio116539. I'm adding Audio116618 and Audio116620 so every shared check runs against them. Their callbacks and helpers are being moved to the same names, such as onError, onLoaded, showTrackInfo, resetTrackInfo and populateTrackInfo. That probably makes the screens uniform enough for the harness to drive them all the same way. I still need to check that every other test method handles the new screens.

The failed-lookup test currently assumes that the first trackInfo(0) returns null, because the failed address is remembered and the progress dialog closes. It then asks again. As written, the two new screens don't behave that way: the first failed lookup already shows the fallback dialog. I'm using a switch on screen rather than splitting the test, so the default branch keeps the Audio116539 expectation unchanged. The shared assertions should still pin down the same things for every screen: the title text equals the first entry of stationArray("titles"), and shoutcast_text is GONE.